When a prize-browse request comes back with an unsuccessful HTTP status, or with a successful status but no body, the listener is never called. Callers then wait forever, for example with a spinner still showing. Every request should end in exactly one callback, and these cases should be reported as failures.

Right now `onResponse` in `browsePrize` only does something inside `response != null && response.isSuccessful()`. Within that branch, a null `response.body()` just returns. A null response or a non-2xx status falls through without any call. Only a body that is present is passed on, either as success or as `returnBrowsePrizeFailed(response.body().getMsg())`. The javadoc even states that some outcomes get no callback, so callers can't rely on being told when a request ends.

I'll keep the existing nesting. I'll report `returnBrowsePrizeFailed(null)` for the null body and add an else branch that does the same for a null or unsuccessful response. Both guard on `listener != null`, as the existing calls do. A null message is the simplest signal that no server message exists, so listener implementations probably need a look to make sure they handle null. The javadoc needs updating to promise exactly one callback. The transport-level failure callback, which isn't part of this method's hunk, still needs a check that it reports too. `ScheduleDetailPresenter` has the same gap and gets the same fix.

Tests should cover four cases: a non-2xx status, a null body, and a null response must each produce exactly one failure call with a null message, and a body with `isSuccess()` false must still pass its message through.